In the home search list fragment, the paging state, the search conditions, the extra-search (recommended conditions) state and the two suspend calls that fetch search results are all private. Code elsewhere in the same module, such as helpers kept in separate files or tests, cannot read the current page or conditions or reuse those fetch calls. I want them reachable from anywhere inside the module, while staying out of the public API, the same way the part-time home fragment's search state is being opened up. Paging and search behaviour must not change.

Today HomeSearchFragment keeps `searchPage` (a `SearchPage(1, 20)`), `mSearchData`, `isExtraSearchStart` and `changeConditionData` (which starts as `ChangeConditionData("", emptyMap(), 0)`) as private members. `getSearchData` wraps `ApiManager.getJobDataList(20003, …)` in `suspendCoroutine`, and `getSearchMoreData` wraps `getJobDataListNew(20003, …)` the same way. Because everything is private, the only way to use this state or these calls from another file is to copy them. Copying would fork the 20003 request wiring and the paging state.

The smallest fix is to widen exactly these six members to `internal`. Making them public would leak fragment internals to other modules. Moving the search flow into a separate holder or ViewModel is the cleaner long-term shape, but it is a much larger refactor than this need calls for. Module-level extension files in the project already use `internal` extensions on fragments, and PartTimeHomeFragment gets the same treatment for its `getSearchData` and companion `searchPage`, so `internal` matches the surrounding pattern. I leave `isLoadingMore` and `homeListAdapter` private. Nothing outside needs them, and `isLoadingMore` is the guard that keeps scrolling from triggering paging before the first page renders, so it should stay under the fragment's control.

There is a risk. Once `mSearchData`, `isExtraSearchStart` and `changeConditionData` are writable module-wide, outside code could change them mid-scroll and desync paging from the list. The field comment already warns that extra-search totals are only meaningful while `isExtraSearchStart` is true. Callers should mostly read these, and any writer needs to respect that coupling. `searchPage` stays a `val`, but its fields are probably mutable, so the same care applies to it.

Tests should pin down three things:
- `getSearchData` forwards its search data, page index, page size and user data to `getJobDataList` with 20003, and resumes with the callback's `ResultHttpData` unchanged. The same holds for `getSearchMoreData` with `getJobDataListNew`.
- A freshly created fragment starts at page 1 with a page size of 20.
- `changeConditionData` starts empty and `isExtraSearchStart` starts false.